Some soldier and infected state is lost when a world is saved and reloaded. A military infected comes back as a common one, so it no longer wears marine clothing. A soldier, including a juggernaut, comes back holding whatever gun a fresh soldier happens to roll. Separately, a soldier's copy on a client can throw grenades of its own, so grenades appear that the server never spawned. Soldiers' second names are also drawn from the first-name list. Infected type and a soldier's gun should survive a reload. Only the server should throw grenades, while the client copy still aims.

Today `EntityInfected` writes only "type" and "Skin" to NBT and reads only those back. The comment in its read method admits that `infectedType` is never saved, so a reloaded infected ends up COMMON. `EntitySoldier` saves skin and names but not `heldGun` or `damageDone`. Its constructor rolls a new gun on every creation, including when an entity is being rebuilt from a save. So a juggernaut's weapon is random after every reload. `tossGrenade` has no side check at all. When the AI runs on a client world, the copy counts down its fire timer and spawns a grenade locally, on top of the one the server spawns and sends.

For the infected I want to write the type's ordinal under "infectedType" and read it back through `setInfectedType`. That setter presumably also handles the marine gear. Old saves have no such key, and reading a missing int gives 0, which the comment treats as COMMON. I also want to give the field a COMMON initializer so the default doesn't depend on what the constructor happens to set. Storing the name as a string would hold up better if the enum were reordered. Still, an ordinal matches how "type" is already stored, and a missing key falls back cleanly. An out-of-range ordinal from a bad save would throw, and that is probably acceptable here.

For the soldier I want to save the held gun as a nested compound and store `damageDone` next to it, because the damage belongs with the gun. On read, I'll only take both when "heldGun" is present. Soldiers saved before this keep the gun the constructor rolled, rather than ending up with an empty or broken stack. While I'm here, `secondName` should come from a real list of last names. That means adding `randomLastName` to `HumanNames` and calling it in the constructor.

For the grenades, the obvious alternative is to stop the soldier's AI from running on the client. But targeting and looking at the target should still happen there, and only spawning the projectile is wrong. So I'll return early from `tossGrenade` when `field_70170_p.field_72995_K` is set. The fire-rate timer then doesn't advance on the client either, which is harmless because the server owns the real throw.

The tests need to pin each of these down. In `infected()`, after the military infected gets its vest, I write it to NBT, read it into a fresh `EntityInfected`, and assert the type is MILITARY. In `soldiers()`, I save the juggernaut and then keep creating fresh soldiers until one holds a different gun item. Otherwise a lucky roll could pass the check without the load doing anything. Then I load into that soldier and assert the gun item matches.

The client case needs a `WorldClient` with a bedrock floor at y 63. I place a hostile soldier and a friendly one eight blocks apart, re-rolling each until its friendliness is right. Then I tick up to 2000 times, stopping early if any `EntityGrenade` shows up. The test asserts that the hostile one did target the friendly one, which proves the AI ran, and that no grenade exists. That needs the new imports for `EntityGrenade` and `WorldClient`, and the test comments should say what is now covered.